Tab fragments don't refresh when the user comes back from another screen: after logging in, the home and favorites tabs still show the guest state. A ViewPager round whose page view was dropped also doesn't load again when reselected. Both should show current data.

Right now the base fragment only reacts to setUserVisibleHint, which calls onVisible or onInvisible. Returning from another activity changes no visibility hint, so nothing reloads, and the tests have had to fake that by calling setUserVisibleHint(true) or setRefreshing(true) by hand. Also, isPrepared stays true after the ViewPager destroys a page's view, so the lazy-load logic probably believes a view exists that is gone. I'll hook onResume in the base class rather than in each tab, and call onVisible only when the fragment is initialized and visible to the user.

The first resume after a view is built must not count as a return, since initView has just shown it. A private viewResumed flag tracks this. onDestroyView clears both that flag and isPrepared, so a recreated view starts fresh. Tests should log in by leaving IndexActivity and coming back. They should also drop a round's view and check that reselecting that round lists its goods again.